In the text-to-image fragment's view setup, the local variables holding the style picker, share button and save button are named `st`, `view` and `view2`. These names say nothing about which widget they hold. The share button's variable `view` also has the same name as the click callback's parameter. Readers can't tell the buttons apart without checking resource IDs. The goal is clearer names with no change in behaviour.

Among other lookups, the setup code looks up three widgets by resource ID: `R.id.spinnerStyle`, `R.id.shareImage` and `R.id.saveImage`. It stores them in locals called `st`, `view` and `view2` and attaches click listeners. The share listener calls `save(true)`, the save listener calls `save(false)`, and the style listener calls `setStyles()`. The problem is only readability. `view` and `view2` hide which one is share and which is save. `view` is also the name of each `onClick` parameter, so inside the anonymous class it reads like one thing when it is two. I'll name each local after its resource ID: `spinnerStyle`, `shareImage`, `saveImage`. That ties every variable to its layout entry with no guessing.

Nothing else should change. The types, the `final` modifiers and the listener bodies all stay the same. The `onClick` parameters keep the name `view`, because once the outer variables are renamed they no longer clash. The variables are local to this method, so I only need to update their references here; I still want to check further down the method for any other uses of `st`. There is no behaviour to test. A compile plus a quick check that share, save and style taps still work is enough.